In the Discover results rail, each poster tile's key is built from the media type and the raw id. Items from addon catalogs may not be uniquely identified by that id alone, so two different titles can end up with the same key. Lazy lists need unique keys, and a clash can crash the row or reuse the wrong tile. Keys should reflect each item's real content identity.

The Discover rail's LazyRow currently keys each PosterTile by the media type name joined with `it.id`. The comment explains that the type prefix exists because a movie and a show may share an id. That handles only one collision case, though. Items reach this rail from addon catalogs, and the other code that changes with this uses a `contentKey` extension from the data package. So the stable identity of a MediaItemUi is probably `contentKey`, and `id` alone probably does not identify an item uniquely across sources. Duplicate keys in a lazy list throw, or can mix up item state, so the key has to be unique.

I'll import `contentKey` and build the key from the media type name and `contentKey`, keeping the type prefix, and update the comment to match. I should still check how `contentKey` is defined, and whether it already encodes the type, in which case the prefix is redundant but harmless. Other lazy lists that key media items by id probably need the same fix. A test should load two items that share an id but differ in content and confirm the rail renders both without a duplicate-key failure.